In the share handler of TopicDetailActivity, the local holding the loaded topic detail is named `mhotactivity`. The name suggests a member field and a "hot activity", which it is neither. Give it a name that says what it holds, with no change in behaviour, so the share path is easier to read and maintain.

In the `share_imageView` case, the code reads the `TopicDetailData` stored as the tag of `mTitleTextView` into a local called `mhotactivity`. It returns early if that is null, which happens when the detail has not loaded yet. Otherwise it logs the "分享" Umeng event and calls `showShareDialog` with it. The `m` prefix is what the class uses for fields, such as `mTitleTextView`, so the local looks like a field. "hotactivity" says nothing about a topic detail. That is the only problem, and it is a naming one.

I'll rename the local to `topicDetailData`, matching its type. I'll keep the cast, the null guard, the order of the event and the dialog call, and the comment about the tag exactly as they are. The local is used only inside this case, so no other code needs to change. A view-holder elsewhere gets a similar local rename, `topToc` to `topicName`. Nothing new needs a test, because behaviour does not change. Sharing before the load should still do nothing, and sharing after it should still open the dialog.